The clickstream events for the My Folder screens no longer build against the updated client factory and event-contract API. They need to compile again and keep sending the same auth state, view names, page types and payloads. Otherwise folder analytics stop working.

Today MyFolderViewEvent reads its auth state from clientCommonFactory.authState() and its view experience from viewExperience(), both once at construction. It also declares eventData explicitly as EventData, imported from app.rio.events. The factory now exposes these values through getTracker() and getEventTracker(). Those names are unclear for what they return, but they are what callers must use. The EventData declaration is also a problem, so I will drop the explicit type and let Kotlin infer ClickstreamViewData. A val override may narrow the type, and inference means these events no longer need the EventData import at all. I could re-import EventData from wherever it now lives, but leaving it out decouples the events from that type's location.

The same edit applies across the sibling events in the package: the empty-state view, the find-solutions tap, the error notification, the component event, the try-again tap and the bookmark selects. The bookmark selects also switch RioElement's regionName argument to region. TryAgainTapEvent and the bookmark selects keep the fixed ViewExperience.Core, so only their authState source changes. A test should pin the folder view name "my folder" and a null contentEntity. It should also check that authState and the view experience match what the factory returns.